Two screens leave their loading dialogs behind. On the emergency rescue page, if the server can't be reached, the loading dialog stays up. The "can't connect" message may not appear at all. On the nearby map search, tapping retry opens a loading dialog, and if the user leaves the screen the dialog is left open on a dead screen. Either way the user is stuck with a spinner. In both cases the dialog should close, and an unreachable server should show the connection-failure message.

When a request fails, the catch block in ConnectService calls Looper.prepare and then Looper.loop on the calling thread to show the connectexception toast. Looper.loop never returns, so that background thread is parked for good. The caller never gets its result and never reaches the code that probably closes its loading dialog. On a thread that already has a looper, Looper.prepare would throw instead. I'll post the toast to the main looper through a Handler so the request returns normally. AppUpdateService has the same pattern, and I'll change it the same way.

The map search screen is a separate problem. It tears down the map view in its destroy path but leaves the retry's loading dialog showing, and handleDialog may still deliver a pending network-check result after the screen is gone. I'll remove handleDialog's callbacks and messages, then dismiss the dialog, before the existing checknet cleanup. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that dialog is always created before destroy can run.

The tests should pin down what the user sees. In the existing nearby-search test I'll keep the ActivityController so I can drive the lifecycle myself. The test clicks retry, takes ShadowDialog's latest dialog and asserts it is showing. It then runs pause, stop and destroy and asserts the dialog is gone. In the rescue test I'll point the ip1 preference at a local port nothing listens on, so the connection fails quickly. Then I'll start a fresh EmergencyRescue and grab its loading dialog. The test waits until the last toast equals the connectexception string and the dialog has stopped showing. Both waits are needed: the old code could fail either one.